The await helper in WorkerWrapperKt still types its worker as the opaque `Vuj`, and it hands the future's listener to an unclear `_4kE` executor. Readers cannot tell what the code does. It should speak in terms of the real WorkManager worker type and a plain direct executor. Behaviour must stay the same, so callers and subclasses keep working.

Right now `awaitFuture` takes a `Vuj` worker. If the future is already done, it returns the value at once. Otherwise it builds a cancellable continuation and attaches a `FutureContinuationRunnable` through `addListener` with `_4kE.INSTANCE`. It also registers a `WorkerCancellationHandler` holding the worker and the future. I'm retyping the parameter as `androidx.work.ListenableWorker` and passing `androidx.work.DirectExecutor.INSTANCE` as the executor. The listener only resumes the continuation, so running it on the completing thread matches what a direct executor should do. I'm assuming `_4kE` behaves that way, and that still needs confirming. I'd rather reference the library's executor than write another inline one.

Since the signature changes, every caller has to pass a `ListenableWorker`. `PhotoBucketUploadWorker` is moving to extend it in the same sweep. `WorkerCancellationHandler`'s constructor type also needs a look, because it receives the worker. The `_1Y8` import stays. A test should pin down three things: an already-done future returns its value without suspending, a pending future resumes when it completes, and cancelling the continuation reaches the handler with the same worker and future.